Several names in the words-list screen and its helpers are confusing or misspelled, and that makes the code harder to read. An instance field is written like a constant (TAG_NAME), yet it changes per list. The factory method's local is named after an unrelated ranking fragment. A dialog local is misspelled "titile". In the helpers and adapters, loop entries are called "sortEntry", a search parameter is spelled "searchWrold", and some parameters are named "arg0" or "category". Please rename these so that each name says what it holds, with no change in behaviour, saved preference keys or public method shapes.

WordsPageFragment shows one list of words, either a letter category or the new-words list. It picks which one from the "key_fragment_name" argument. It remembers the scroll position in the "WordsPageFragment" preferences file, under a key held in a field called TAG_NAME. That field is an ordinary private String. It is assigned in onCreateView and again in the update receiver: "NewWords" for the new-words page, the letter otherwise. It is read in onResume and onPause and in the dialog's positive button. The all-caps name makes it look like a static constant, which hides that the key differs per instance. I'm renaming it to mTagName, which matches the mLetter, mContext and mWordsList style already in the class. The class comment names the key, so it gets updated too.

In getInstance the local is called mRankFragment. The m prefix is wrong for a local, and "Rank" has nothing to do with this class. Plain "fragment" is enough here. In showAddNewWordsDialog, "titile" becomes "title". These are purely local renames, so no callers are involved.

The same kind of cleanup goes into the files that work alongside this fragment. In CommonUtils, every cursor loop builds a CETWords, or a String in the all-words case, into a variable called sortEntry, but nothing is being sorted. "word" says what the variable is. The parameter of getSearchWordsList is misspelled searchWrold. Renaming a Java parameter doesn't change the method signature, so callers passing it positionally are unaffected. The adapters' getItem and getItemId take arg0, and getView's ViewGroup is called "category", which is misleading. These become position and parent, the framework's usual names. In WordsListAdapter's getPositionForSection, the loop variable "letter" actually holds mEnglish, so it becomes "english". In CategoriesFragment, saImageItems is an adapter over letter and scope text, not images, so it becomes categoryAdapter.

I considered turning TAG_NAME into a real constant or a computed getter. It can't be a constant, because its value depends on the argument. A getter would mean re-deriving the key from mLetter at each call site, and that changes structure in what should be a pure rename. The preferences file name "WordsPageFragment", the "NewWords" key, and the order of saving before sending ACTION_UPDATE_DATA all stay exactly as they are, so positions already stored keep being found. I'm also leaving the existing quirks alone rather than mixing fixes in. SentenceAdapter.getItem still returns the position and not the word. The System.out print stays. The linear scan and the empty-string charAt risk in getPositionForSection stay. Those are separate concerns.

The edge case that matters is the prefs key. Any spot still using TAG_NAME must fail to compile rather than silently use a different key. Since the old identifier disappears completely, the compiler catches every missed reference. All the other renames are locals or parameters, so the compiler checks them the same way. Comments that mention the old names should be searched too, because the compiler won't flag those.

A test should pin down that behaviour is unchanged. The new-words page should save and restore its first visible position under "NewWords". A letter page should do so under that letter. The position should survive the add/remove-word dialog's broadcast and reload. getSearchWordsList should still match substrings of english. A quick run through the categories grid and section index jumping would confirm the adapters still behave the same.